The stations and rentals screens each carry their own identical copy of the "connection error" dialog, shown when a request fails while the device is online. Keep the behaviour exactly as it is today, but have the screens share one implementation, so the two cannot drift apart when the dialog's wording or icon changes.

Today `StationsActivity` and `RentalsActivity` each handle a Volley error the same way. Once the progress dialog is dismissed and `isAdded()` is checked, they build an `AlertDialog` with the `code_connection_error` title, the `code_error_network` message and the `nowifi` icon. They show it only when `isNetworkAvailable()` is true, because offline the screen has already shown its own dialog explaining why. Both extend `MyFragment`, which already holds shared helpers such as `darkerColor`, so that base class is the natural home for a single `showNetworkError()` method that does the online check and builds the dialog.

I keep the online check inside the helper rather than at each call site. It is part of what the message means, and leaving it out would risk a double dialog when offline. Each caller keeps its own `isAdded()` guard before the call, since `getActivity()` and `getResources()` need an attached fragment. `RentalsActivity` still calls `showRentals(v)` first. Its comment should lose the offline remark, which now belongs to the helper's doc comment. A test should check that the dialog appears only when the network is available.